In the event screen's custom repeat dialog, clearing the occurrence-count field before pressing Done makes the app throw on the empty text. The dialog should close instead, and the daily recurrence rule should still be saved on the event.

The custom repeat dialog takes an interval and an occurrence count. When the count field is left empty, the code that builds the rule probably parses that text as a number without first checking whether it is blank. That would throw, so pressing Done neither closes the dialog nor writes the rule. The fix belongs in that parsing: treat an empty count as no count and build the rule from the rest. It should not be papered over by disabling Done, because an event that repeats daily with no end is a valid thing to want.

This test file has a customRule helper that takes a title, an interval, an index and a count string, and returns the series id. I will call it with "Walk", interval "1", index 0 and an empty count. The test then reads the saved event through osCalendarManager and checks that its recurrence rule starts with "FREQ=DAILY;". That pins down two things: the dialog completes without crashing, and a rule is actually saved.